The travel reimbursement add/edit screen has several state bugs. Re-fetching trip applications or project names can make the lists grow duplicate entries. If the trip list loaded but came back empty, tapping the form field does nothing. Switching to the "not within budget" type leaves stale form data from the previous type. When editing an existing claim, the expense detail list and total do not show until something else refreshes them. Staff can be lost on save if none were re-selected. If loading the claim detail fails, the screen sits there silently. These should all behave correctly.

Several paths here only ever append to member lists. `getBusinesTrip` does `businessList.addAll(beans)` on success, and `setProject1` adds each bean name into `projectStrs1`. Neither clears first, so a repeated fetch duplicates entries in the dialogs. I'll clear each list right before refilling it and update the javadoc on `getBusinesTrip` to say results replace `businessList`. Rebuilding the lists would also work, but other code probably keeps references to these instances (adapters, `mDialog`), so clearing in place is safer. The form-click check only tests `businessList != null`. Once it is initialized, an empty list opens an empty dialog instead of taking the fallback branch. It should require `size() > 0` as well.

For `layout_not_within`, the comment says EXTRA skips the company check and the fetch. Nothing resets the fields filled under the other budget type, though. I'll call `resetForm()` first, before setting `budgetType` to EXTRA. The other type branches probably already handle this and still need a look. I also need to confirm that `resetForm` doesn't clobber values EXTRA relies on.

In the detail-fill method, `detailReqs` is cleared and refilled from `getReimburseDetails()`, but nothing notifies `stepAdapter` or recomputes `tvCount`. I'll call `notifyDataSetChanged()` and set `tvCount` from `getCountMoney()` right after the refill. When the detail request fails, `onFail` is empty. Showing the error as a Toast and finishing is better than leaving a half-built edit screen.

On save, `getStaff()` builds `travelStaff` from `userInfoBeans`. In modify mode, if the user never touched the staff picker, that list is probably empty and the original staff would be lost. So when `isModify` and `userInfoBeans.isEmpty()`, I'll fall back to `detailBean.getTravelStaff()`. This is an assumption that an empty `userInfoBeans` during modify means "unchanged", and that `detailBean` is non-null in modify mode. A test should check five things: a second trip fetch yields no duplicates; an empty trip list takes the fallback branch; opening an existing claim shows its details and total; saving an edit without touching staff keeps the original staff; and a failed detail load closes the screen with a message.